Opening a group from a stable shows almost nothing today. There is no way to see or record the group's milkings, build and save a ration from the stable's feeds, or work with its actions, plans and animal-count history. All of that should be reachable from the group screen. A farmer adding a milking must not be able to save a malformed litres value, and should be able to type a comma decimal such as "42,5". Both the milking add and an optimized ration save should be proven through the real screen, not only through helper calls.

The group screen is at present a thin shell that takes a client, a stable, a group and a snackbar host and renders next to nothing. The helpers it will need already exist and have tests: add, update and delete for milkings, and saveRation and saveRationManual for rations. In GroupManagementTest those helpers are called directly with mutable state and a stubbed server. The happy path for adding a milking is checked there by reading the single stored milking back. The optimized ration save is checked by expecting hay and barley at 1.0 kg each.

I am building the screen out fully. That means showing milkings, rations, actions, plans and animal-count changes, and fetching the stable's feeds so a ration can be picked from them. GroupDto gains lists for each of those sections, there is a small type for a stable feed, and GroupsApi gets a call that reads the feeds of a stable. The screen pulls in a large number of string resources. In the generated resource accessors, each public getter returns a bare name that resolves back to the extension on the implicit Res.string receiver, so the getter calls itself. Those getters must name the private value by its package, or the screen recurses the first time it reads one of those strings.

For the tests, I would rather prove the two success paths through the composed GroupScreen than keep asserting them at the helper level as well. Testing them twice adds nothing. The screen test also catches wiring the helper test cannot see, such as whether Save is actually disabled, whether the list refreshes, and whether the feed chips reach the request. The helper tests keep what they are good at: failures, conflicts, update and delete. Once the successful add is gone from the milking test, I seed a milking straight into the stub, with an owner of "s1/g1", so update and delete still have something to act on. The key and change counters then drop by one at each later step: 1 to 1 after the update, unchanged after the failed delete, 2 to 2 after the real delete. The ration test becomes saveRationManualAndFailure. It checks that the manual save sends only the positive hay entry while still sending both selected ids as manual foods. After the 409 conflict it expects one save call and one stored ration, not two.

The new compose test needs to pin down several things. It seeds the stub's feeds for "s1" with Meadow hay and Barley. It opens the add dialog, types "4x" into the Litres field and asserts that no enabled Save exists. It then replaces the text with "42,5", saves, and expects a stored milking with 42.5 litres and a "Litres: 42,5" line on screen. For the ration, it waits for the feeds to load, selects both feeds, and presses Calculate. It waits until exactly two "Fixed" labels appear, saves, and compares the stored entries as a set, because the order is not part of the contract.

Because the screen is long, every click past the first fold goes through performScrollTo. Each asynchronous step waits with waitUntil and a 10-second ceiling rather than assuming the coroutine has finished. The Save matcher combines text with isEnabled, so a disabled button in the dialog cannot satisfy it by accident.

I still need to check that the stub server serves feeds per stable and records owners for seeded milkings the way the test uses them.